The data binding classes still read and write LiveData through the opaque single-letter accessors `f()` and `p(...)`. These show up in the participants search binding, the chat list, reply, account settings and conference schedule bindings. Anyone reading or maintaining these bindings has to remember what those letters mean, and the code doesn't line up with the standard LiveData API that the view models expose. The bindings should use the ordinary, readable LiveData getter and setter everywhere, with no change in behaviour. Two-way inputs should still push text into the view model, and the rendered state should still reflect the current values.

In ParticipantsSearchBinding2, the two-way text listener pushes the typed search text into `viewModel.getSearchText()` by calling `p(searchText)` on the MutableLiveData. The bind pass reads several LiveData values back with `f()`: the search text, searching flag, loading flag, show-title flag, input-enabled flag and the participants ArrayList. Each read sits behind an `updateLiveDataRegistration(slot, data)` call and a null check on the LiveData itself. The searching, show-title and input-enabled reads are then passed through `ViewDataBinding.safeUnbox`. A null show-title therefore becomes false and sets the 0x800L flag, which per the comment hides the title with GONE.

The problem is readability, not a functional bug. `f()` and `p()` are unclear names that stand where `getValue()` and `setValue()` belong. The binding's own variable names and comments already talk about "getValue", so the code contradicts itself. I want every accessor in these bindings to use the standard names so the binding reads like the view model API it observes.

I'm choosing the direct one-for-one rename at each call site. A local helper that wraps `f()` would hide the same opaque name one level down. Touching the registration, casting or unboxing logic isn't worth it either: the slot numbers (0 through 5), the dirty-flag masks and the `safeUnbox` null-to-false behaviour all stay exactly as they are. The only thing that moves is the method name on the LiveData reference. `setValue` is the main-thread setter, which I expect matches what `p` did, since the listener runs on the UI thread. I should still check that `p` is the synchronous setter and not the posting variant before committing to it. Likewise, `f` needs confirming as the plain value getter.

Edge cases carry over unchanged. When a LiveData reference is null, the code still assigns null or falls back to false before any method call. The `hasSearchText` length check still guards against a null string. The same substitution has to land in ChatListFragmentBinding, ChatMessageReplyBinding2, AccountSettingsBinding2 and ConferenceScheduleBinding, along with the other bindings in the project that use these calls. Other oddly named helpers in those files, such as `X(...)` and `ViewDataBinding.Q(...)` in the chat list binding, stay out of scope. Renaming those is a separate decision. Afterwards I need to check that nothing still calls `f()` or `p()` on a LiveData.

A test should pin the behaviour down rather than the names. It should set values on the view model's LiveData and confirm that the bound views reflect them. A null show-title should leave the title GONE. Typing into the search field should update `getSearchText()`. The participants list should render whatever the LiveData holds.